The two multiplication helpers on BaseModel, one for a pair of Doubles and one for a Double and an int, are both called `x`. That name says nothing at call sites and is easy to misread. They need a descriptive name, with their behaviour left exactly as it is.

BaseModel defines two overloads named `x`. Each wraps its arguments in BigDecimal, multiplies them, and returns doubleValue(). The Chinese Javadoc describes them as multiplying two doubles and multiplying a double by an int. A one-letter name hides that purpose. It reads like a coordinate accessor and is hard to search for. I am renaming both overloads to `multiply`. That matches BigDecimal's own method and the comments, and keeping both under the same name preserves the overload pair. I am leaving the bodies alone, including the null-unboxing behaviour the inline comment warns about. This is a rename only.

Because this is a public method on a base class, every caller of `x(...)` in subclasses, data-binding expressions or layouts will break. I still need to search the project for those uses and update them. Nothing else in this file changes. A test only has to check that `multiply` returns the same products `x` used to return for both overloads.